Server response handling in the part-time details screen, and in several presenters alongside it, compares the status against bare numbers: 100 for success and 102 for "log in again". These magic numbers are scattered and easy to mistype. The checks should use the project's shared, named status values, so the meaning is clear and the codes are defined in one place.

In PartTimeDetailsActivity, the real-name verification callback checks `baseBean.getStatus() == 100` to parse a RealNameAuthenticationBean. It checks `== 102` to call `AppRentUtils.toastRestartLogin`. The favorite toggle callback also tests `mBaseBean.getStatus() == 100`. The same literals repeat across the presenters: MerchantReport, MyWallet, PartTimeSignUp, PartTimeSearch, SelectAddressSearch and SeeRentingHouseDetails. I want them to read from AppConfig, so I add its import and switch the comparisons to `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102`. I need to confirm those constants hold 100 and 102, because the whole point is that behavior stays exactly the same.

I'm not touching the branch structure. Statuses other than 100 and 102 still keep the previous verification record. I'm also leaving alone values the code passes back to views, such as the literal 100 in `setSignUp(100, ...)` and `setResut(100, "")`. Those aren't status comparisons, and changing them is a separate decision. A test should feed responses with status 100, 102 and some other value, then check that parsing, the restart-login toast and the fallthrough behave as they did before.